The generated binding classes for several layouts, including AccountSummaryBinding, do not compile. Their constructors run statements before calling super, which Java does not permit. They also refer to a binding component type named e_2, whose meaning is unclear, and to view ids under R.ViewIds. The project needs these classes to build against the standard data binding API and resource ids, and each constructor must still hand the same views to the base class in the same order. The account summary screen, and the other screens built on these bindings, depend on this.

Today the AccountSummaryBinding constructor takes an e_2 and a root view. It calls ViewDataBinding.n with an array size of 16 to collect the views into an Object[], then casts amountDue, amountDueTitle, card and divider into locals. Only after that does it call super with a long positional list of casts. Java requires the super call to be the first statement of a constructor, so this form cannot compile. The static initializer fills viewIdMap with slots 1 to 15 keyed by R.ViewIds constants. The constructor also tags the root with R.ViewIds.dataBinding. As far as I can tell, the resource ids live under R.id and the component type is DataBindingComponent, but I still need to confirm both against the generated R class and the library.

The main problem is that the bindings array has to exist before super runs, while the super call has to come first. I considered inlining the ViewDataBinding.n call into every argument, but that would walk the view tree fourteen times and could produce different arrays. A static helper that returns the array does not help either, because several arguments all need the same array. The usual workaround is to chain constructors. The public constructor calls this(...) and passes the result of ViewDataBinding.n as an extra argument to a private constructor, which takes Object[] bindings. Referencing the static viewIdMap inside the this(...) arguments is legal, because no instance state is touched. The private constructor then starts directly with super and casts each slot inline.

The positional order is the main risk, as the existing comment warns. Two adjacent TextView slots, such as 9 and 10 or 13 and 14, could be swapped and still compile. So I keep every argument in its current position. The former locals amountDue and card become casts of slot 5 and slot 3 in exactly the spots those locals held. The array size stays 16, the slot numbers in viewIdMap stay the same, and the scroll view's tag is still cleared before k() runs.

One subtle edge case is that amountDueTitle and divider were cast but never passed on. Dropping those locals also drops their casts, so a wrong view type in slot 4 would no longer fail with a ClassCastException during construction. The base class never received those views, so I accept that. It is worth noting, though.

This needs to change everywhere the pattern occurs. ClaimsWarningBinding, QuestionBinding, ClaimsInfoBinding and AlertListBinding get the same treatment: the DataBindingComponent import, R.id keys, and a private constructor that takes the array. In QuestionBinding the unused question lookup goes away entirely. Further binding classes probably need the same edits, so I will search for every remaining use of e_2 and R.ViewIds. I also need to check that nothing calls these constructors with the old parameter type. Any factory or inflater code probably does, and it has to pass a DataBindingComponent instead.

A test should inflate the account summary layout and construct the binding from it. It should then assert that each field points at the view with the matching id, especially amountDue, card, header and the pairs at slots 9 and 10 and slots 13 and 14. It should also check that the root's R.id.dataBinding tag returns the binding and that the scroll view's tag has been cleared. A similar check on one of the other bindings would confirm that their orderings survived the change.